The language-handling fields and methods carry names that say something else. The language count is called `unlockedLevels`. The language whose table `getText` reads is `selectedOption`. Locale detection is `detectFeatures`, and the player's confirmed language is `deviceFlags`. Anyone reading the menu or language code is misled about what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

In the base canvas class, `unlockedLevels` is the number of languages whose text table loads in `detectFeatures`. That method also returns the index of the language matching the device locale, or -1. `selectedOption` picks the table that `getText` reads, and `loadTextResource` sets it. The doc comments already say this, but the names suggest level unlocking, menu options and device capability probing. `MenuScreen` makes it worse. It has its own `selectedOption` field, and the "language chosen" case assigns that to `game.deviceFlags`, which sits right beside `game.selectedOption`, a different field. I'll rename them to `languageCount`, `textLanguage` and `detectLanguage`, and `deviceFlags` in `GameScreen` to `chosenLanguage`. Only names change, not logic.

Every reference has to move. `MenuScreen` uses these names in the language preview, in the language list loop and its comment, in the `languageCount > 1` check that adds the language menu item, and in the first-run branch that tests for a negative chosen language. Whoever calls `detectFeatures` still needs updating. The same pass fixes other misleading names: `setMusicMuted` becomes `setMusicEnabled`, since passing true turns music on. `transitionPhase` becomes `pausePhase`, `drawSprite` becomes `drawText`, and a few screen fields are renamed. Tests that read the old names need updating, `LanguageFirstRunTest` for example. They should still pin down that the first run ends with language 0 chosen and "Play" as text 17.